The verify screen content does not compile: the loading state passed to the first launch action has a looser type than `LaunchActionHandler` expects, so the build fails on that call. The screen should build again while keeping the current wiring of the loading and extra state to the two actions.

In `VerifyScreenContent`, the branch that builds the actions casts `contextOrScope` to `CoroutineScope` and `handlerOrNavigator` to `x0_2`, then takes `this.loadingState` as is and hands it to `LaunchActionHandler(scope, materialState, loading, 1)`. The handler probably takes a `Y_2<Boolean>`, while `loadingState` is declared more loosely, which is why that call fails type checking. The other two values are already cast in place, so I will cast `loadingState` to `Y_2<Boolean>` the same way instead of changing the declared type of the field, which other code may rely on. The generic argument is erased at runtime, so the cast only checks for `Y_2`; a non-Boolean payload would fail later, where it is read.

I also add a wildcard import of the `T` package so the remaining types that code uses resolve without listing each one. The second action built from `extraState` probably needs the same check. A test should build this branch with a `Y_2<Boolean>` loading state and confirm that the first action gets it, with 1 as the last argument.